Course slug cleanup does not reliably replace known substrings. The key-matching regex built from `TextTrimmer.replacements` should be exactly the quoted keys joined by "|", with no stray text and no truncation. That way every mapped key in a slug is matched and replaced.

Right now the `Course` code trims the slug with `TextTrimmer.trim` and builds a `Pattern` from `TextTrimmer.replacements.keySet()` using `CollectionsKt.joinToString`. It passes "|" as the separator, null for prefix and postfix, `ScopedLambdaFunction.QUOTE_PATTERN` as the transform, and a trailing 30. It is unclear how that six-argument form treats the nulls and the 30. If the nulls end up as literal text, or the 30 acts as a limit, the regex is wrong. It may carry junk at its ends, so keys at the start or end of a slug fail to match. It may also cut off keys after a count. Either way the replacement done through `ScopedLambdaFunction.REPLACE_MATCH` silently misses cases.

I'll use the full-argument form instead: empty prefix and postfix, limit -1 for no limit, "..." as the unused truncation marker, and the same quote transform. That states the intended behaviour outright rather than depending on an unclear call. A test should check that the compiled pattern is exactly the quoted keys joined by "|". It should also check that a slug with mapped keys at the very start and end, plus regex metacharacters in a key, gets every occurrence replaced, including when there are many keys.